DomainCheckCallback is an empty interface, so callers of the domain check can't be told when a check fails, and the per-call response handling can't be created by name from elsewhere. Callers need a clear failure notification that fits the existing failure contract.

Right now DomainCheckCallback in DomainRequestManager declares nothing. A caller that passes one in has no method through which a failed domain check can reach it. The failure path elsewhere is probably written against the type named SkyShieldTool$10, whose naming is unclear, and its onFailed() method. Rather than making every caller implement onFailed() directly, I let DomainCheckCallback extend that type. I declare onFailure() as the method callers implement, and add a default onFailed() that forwards to it. Existing code that calls onFailed() then keeps working unchanged. I still need to check whether SkyShieldTool$10 declares other abstract methods that implementers would now owe.

For the response handling, I expose a public static DomainResponseCallback that extends DomainRequestManager$1. Its constructor passes through the manager, a CountDownLatch, an AtomicBoolean done flag, the callback, the CheckModel and the domain. This lets each enqueued check call get a named, constructible probe callback instead of relying on an unnamed class. The done flag probably guards against reporting a result more than once, and the latch lets a waiter block until the probes finish. Every existing DomainCheckCallback implementation must now provide onFailure(). A test should confirm that calling onFailed() on an implementation invokes its onFailure() exactly once, and that DomainResponseCallback hands its arguments to the superclass intact.